The reminder settings model uses generic field names that don't say what they hold: the stored FlashIndex lives in `level`, FlashWarning in `notifyAlt`, and so on. This makes the flash dialog logic hard to read and easy to misuse. Give the fields names that match the preference keys they store.

In the flash settings click handling, the controller is rebuilt when none exists, when its kind differs from `mode`, or when `controller.level` differs from `settings.level`. That settings field is actually loaded from the "FlashIndex" preference. The one-time flash warning is kept in `notifyAlt`, which is loaded from "FlashWarning" and cleared with `repo.update(11, 0)`. The names hide this, and the existing comment already has to explain what `notifyAlt` means. I am renaming the fields on `ReminderSettings` to mirror their preference keys: `flashIndex`, `flashWarning`, `ledWarning`, `rateRunCount` and the rest.

This is a pure rename, so behavior must not move. The rebuild condition, the create arguments, and the clear-then-save on first open all stay the same. Every reader and writer has to change together. That includes the store that loads the preferences, the main activity's settings merge and back-press check, and the profile settings fragment. The controller's own `level` field keeps its name. A test should pin down two things. First, a dialog open with an unchanged index reuses the existing controller. Second, the flash warning is saved as 0 exactly once.